The world cup overview's schedule mode builds its own rows today. It drops line date headers and line table event rows straight into the content container, and it puts the header filter chips into the overview's filter strip. This makes its own copy of the schedule list, separate from the dedicated schedule widget that the full schedule uses. The two can drift apart in look and behaviour. I want the overview's schedule mode to show the same schedule widget, with its filter, rows, clock, and event and quote taps working as they do today.

For WorldCupOverviewVO.Schedule, setViewObject goes through addItem for each header filter item into `filters` and for each schedule item into `content`. addItem knows two line types for this. A LineDateGroupVO becomes a bare MaterialTextView showing the timestamp. A LineTableEventVO becomes a LineTableEventWidget, wired to the overview's clock, eventClickListener and quoteClickListener, and then afterPropsSet is called on it. So the overview builds its own flat list of schedule rows, while WorldCupScheduleWidget already draws the same WorldCupScheduleVO through Epoxy with its own filter. That duplicate path is the problem.

I will put a single WorldCupScheduleWidget into `content` for the Schedule case, at match-parent width and wrap-content height. I pass the clock through init when there is one. I wire its filter, event and quote callbacks to the overview's onFilterClickListener, eventClickListener and quoteClickListener, then hand it vo.worldCupScheduleVO. I could keep the addItem path and only change how rows look, but that still leaves two renderers for one view object. The group stage and play-off branches stay on addItem, because they have no single widget of that kind here. Once the Schedule case no longer uses addItem, the LineDateGroupVO and LineTableEventVO branches there serve no purpose and go away, along with their imports. The filters strip stays empty in schedule mode, since the schedule widget draws headerFilter itself. That way the chips are not shown twice.

Other code has to agree with this. WorldCupScheduleWidget's setViewObject has to read the same field names the overview's VO carries, meaning headerFilter and items rather than filter and scheduleItems. Its rows need a WorldCupScheduleItemWidget_ model. It probably also needs a quote cell container to draw the row's quotes. I still need to check that WorldCupScheduleWidget accepts those listener setters and an init(clock) with these signatures. If the clock is null, init is just skipped, which I need to confirm leaves the rows usable. Because the whole view is rebuilt on every setViewObject, a fresh schedule widget is created each time, which matches how the other modes rebuild.

A test should open the world cup screen against stub content for a championship with a finished match, in the overview's schedule mode. It should check that the match, its teams and its score show up inside a WorldCupScheduleWidget row, not as loose views in the overview's content.